In the captcha JS bridge, the local variable holding the captcha challenge value is misspelled "chanllenge". The JSON key it reads is "challenge", so the mismatch makes the callback handling harder to read and search. Spell it correctly, with no change in behavior.

In CaptchaJSBridge the callback sets every captcha field to an empty string. When captchaType is 1, it fills the challenge, validate, seccode and userid values from the JSON. The variable that holds the challenge value is spelled chanllenge, unlike the "challenge" key it reads. That spelling is then passed positionally into the CaptchModel constructor. The typo makes grepping for "challenge" miss this variable. I am fixing only the local name, which has three uses: the declaration, the assignment in the type-1 branch, and the constructor argument.

I am leaving CaptchModel's own oddly spelled class name alone. Renaming it would reach into other files and their callers, and a local rename carries no such risk. The branches for type 1, type 2 and other types stay as they are, as does the argument order. No test needs to change. At most, a test could confirm that a type-1 payload still sends its challenge value through to the model.